Every request method in the member-centre manager builds its endpoint from a hard-coded absolute address: the same IP, port and path prefix, repeated in each method. The same pattern shows up in the commission, city, messaging and task-selection managers. Pointing the app at a different server, such as staging versus production or a changed port, means hunting through many files and editing literal strings by hand, and it is easy to miss one. Endpoint addresses should come from one shared place so the server can be changed once. Request parameters and behaviour must stay exactly as they are.

Right now each public method in MemberCenterManage (memberCenterRequest, memberDetailRequest, memberDetailUpdateRequest, memberPhotoUpdateRequest, memberAccountSearch, updateCertification, updateBusCertification, findPersonCerInfo, findBusinessCerInfo, findResources, setResources, findIsRead) declares a local `url` string. That string is a full literal address with host, port, the `/rww/app/` prefix and a `.htm` endpoint name. It then feeds it into `logic.edit().resetAll()...setUrl(url)` and calls `doPost()`. The host part is duplicated across every method here and across several other manager classes, so the server location is not configured in any one place.

The project already has a `URLs` class in `com.bm.tasknet.utils.http`. I'll replace each literal with a named constant from that class and add the import. I'm keeping the local `url` variable and the rest of each builder chain exactly as it is, so the parameter names, base class and listener wiring don't move. The change stays a pure address swap. I could have put a base-URL constant plus a path suffix in each manager, but that would still scatter the endpoint names across managers. One class holding every endpoint is easier to audit, and another manager can reuse an existing constant. The commission manager's account lookup and this file's `memberAccountSearch` both hit `findAccount.htm`, for example, and both will use `POST_USER_ACCOUNT_SEARCH`.

The main risk is a mapping error, where a constant points to the wrong endpoint. I need to open `URLs` and check each constant against the endpoint it replaces. `POST_PHTOT_MEMBER_CENTER` must be `findMemberIndex.htm`, `POST_PHTOT_MEMBER_DETAIL` must be `initMemberDetail.htm`, `POST_CGRTIFICATION_FIND` must be `findPersonCerInfo.htm`, `POST_BUS_CGRTIFICATION_FIND` must be `findBusinessCerInfo.htm`, and so on through `findIsRead.htm`. Several constant names contain misspellings ("PHTOT", "CGRTIFICATION"). They don't say clearly which endpoint they cover, which makes a wrong pairing easier to miss. I'll reuse whatever names are already defined rather than rename them, because other callers probably reference them too. I also have to confirm the constants keep the same `http` scheme, port and path prefix. If `URLs` builds them from a different base, requests will go to a different server.

Outside this file, the other managers switch over the same way: CommissionManagementManage, CityManager, IMManager and TaskSelecterManage. Each gets the same import and its own constants, such as `POST_USER_ALIPAY`, `POST_RM_CITY`, `POST_IM_LIST` and `POST_TSAK_CLASSIFY`. Any constant one of these managers uses has to exist in `URLs`, or the build breaks. That makes a missing constant fail loudly at compile time, which I prefer to a silent runtime miss. I'll also search the project for any remaining hard-coded host strings in other managers, since leaving even one behind undercuts the goal.

There are no edge cases in the request logic, because branching and parameters are unchanged. The one subtle point is whether `URLs` values are compile-time constants. If they are `static final` string literals, the compiler inlines them into each call site, so any class that is not recompiled after `URLs` changes will keep the old address. A clean build avoids that.

For testing, the useful check is that each manager method posts to the same resolved address as before. A unit test with a stubbed `BaseLogic` can capture the URL passed to `setUrl` for each method and assert it ends with the expected `.htm` name: `updateMemberPhoto.htm` for `memberPhotoUpdateRequest`, `setResources.htm` for `setResources`, and so on. The test should also check that all of them share one base taken from `URLs`. That pins the mapping down, so a future edit to `URLs` can't quietly send one screen's request to another endpoint.